In the fullscreen video list view holder, the shared static Timer is named with the instance-field prefix "m", so it reads as per-holder state. It should follow the static naming convention, making clear that every holder shares one timer.

The holder keeps a private static final Timer called mTimer next to real instance fields such as mMusicCoverAnimator and mDetailHideTask. The "m" prefix hints that each view holder owns its own timer, yet it is one Timer shared by every FullscreenVideoListViewHolder. That matters to anyone reasoning about scheduling or cancelling: mDetailHideTask is per instance and gets cancelled before a new DetailHideTask is scheduled after 3000 ms, while the timer behind it is shared. Renaming the field to sTimer, the usual prefix for static fields, makes that plain.

This is a pure rename. I am not changing the timer's lifetime or the scheduling logic. The field is private, so only uses inside this class can refer to it. The schedule call in the detail-view path is the one I know about. I will still search the whole file for any other mTimer reference and update it so it compiles. Behaviour stays the same, so no new test is needed beyond a build.